The cash advance view model, the history approval model and the claim item adapter's click callbacks are moving to Kotlin-style APIs. Loading flags, responses and error streams become properties rather than getter calls, the approved-claim field on the history approval model takes a new property name, and the adapter's callbacks now pass a non-null item. The claim cash advance screen still uses the old calls and no longer builds. Update it to the new APIs without changing behaviour: the same spinners, toasts, result codes and "message" extras as today, across claim, draft, approval and transfer.

Today ClaimCashAdvanceActivity implements CashAdvanceClaimItemAdapter's listener with onClick(item: CashAdvanceDetail?) and onClickDelete(item: CashAdvanceDetail?, position: Int). Both bodies are empty. In observableChanges it observes the view model through function calls: isLoadingClaim(), isLoadingTransfer(), getCashAdvanceBaseResponse(), getErrorMessageClaim(), getErrorMessage() and getErrorMessageParams(). In the approve dialog it writes the status string into cashAdvanceHistoryApproval.approvedClaim. Every one of these touches an API whose shape is changing, so the activity fails to compile.

The cause is on the other side of each call. The view model now exposes its LiveData as Kotlin properties, so the getters become plain property reads: isLoadingClaim, isLoadingTransfer, cashAdvanceBaseResponse, errorMessageClaim, errorMessage and errorMessageParams. The listener interface now declares the item as a non-null CashAdvanceDetail. Kotlin treats an override that widens a parameter to nullable as a separate function, so the overrides have to drop the question mark to keep matching the interface. The history approval model exposes the approved-claim field as isApprovedClaim. It still takes a String here, since status.toString() is what gets assigned.

I do not want a compatibility layer here, such as extension functions named like the old getters. Other screens are making the same move. ApprovalCashAdvanceActivity reads isLoadingTransfer, errorMessage, isLoadingApprove, cashAdvanceApprove and cashAdvanceBaseResponse as properties. LoanActivity reads loans, errorMessage, loanParams and errorMessageParams. AddFleetManagementActivity reads isLoadingParams, fleetManagementParams and isLoading. Keeping the old function names alive in one place would leave two ways to reach the same stream. The plain property reads are the idiomatic form and need no extra code.

Behaviour has to stay exactly as it is, because each call site only changes the accessor it goes through. The observer bodies stay the same. The claim loader still swaps the buttons for the progress spinner. The transfer loader still builds a ProgressDialog with "Loading". A base response or a params error still sets RESULT_OK and puts the message in the "message" extra. Claim errors and general errors still only show a short toast. The two listener overrides stay empty. Making the parameter non-null loses nothing, since neither body reads the item. One edge case is the adapter: if it could ever deliver a null item, it would now fail at the call instead of reaching an empty handler. The adapter's signature promises non-null, but it is worth a quick look at how it builds its callbacks. The cashAdvanceViewModel!! dereferences stay as they are and are not part of this change.

Other callers need the same treatment. ApprovalCashAdvanceActivity also reads isTransfer as a property on the cash advance model, and it drops the named listener argument when building CashAdvanceItemAdapter, probably because the constructor's parameter name changes. I still need to search the project for any remaining getter-style calls on these view models. That includes other cash advance screens and any Java callers, which would keep the getter names. I also need to find any other implementers of the claim adapter listener.

A compile is the first check. Beyond that, a test of the claim screen should pin down the visible results. With the claim loader set to true, the spinner shows and the save-draft button is gone. A base response finishes the screen with RESULT_OK and the server message in "message". A claim error shows a toast and leaves the screen open. Approving sends the status string through the renamed approved-claim property together with the note from edit_noted.